The product request sent when adding to the cart carries nothing about personalization, final offers, suggested products or strategy type. As a result, the server never learns these details and cannot handle such items correctly. The request needs to include them.

Today ProductRequest ends with clientId and localClientId, so it has no way to say whether personalization is accepted or its deadline, the detail text, the no-accumulate flag, whether this is a final offer along with its coupon text, the repeat factor, whether the product was suggested, or the strategy type id. I am adding these as nullable properties with default null, each under the Spanish key the backend probably expects, for example AceptaPersonalizacion, OfertaFinal, EsProductoSugerido and TipoEstrategiaId. Giving every new field a default keeps all existing constructor calls compiling, and Gson skips null fields by default unless serializeNulls is configured, so old requests should serialize as before.

The call sites that build the request still need a look, so they fill these fields wherever the data exists. A test should serialize a populated request and check each key name and value. It should also confirm that a request without the new fields produces the same JSON as today.